The card list screen no longer builds against the current shared library and UI toolkit. The library's helper package has been reorganised and several helpers renamed, the click-listener extension we use now has a readable name, and the card item bean exposes its card number, expiry date, banned flag and label text differently. I want the card list adapter brought in line so it compiles and behaves as before: same texts, same masking of phone and ID numbers, same HTML-formatted tip content, and the same click behaviour in bind mode, usable and unusable states.

Today the adapter imports ImageLoader, StringUtils and ValidatorUtils from the library's utils package and attaches every click handler through an extension from com.qmuiteam.qmui.c named b, which is an unclear name for what is a plain click setter. It formats the activation notes with StringUtils.dealHtml, masks the phone with ValidatorUtils.maskPhone, formats the ID number with StringUtils.formatIdNumber, and reads cardNo, cardDate, isBan and labelText as properties on CardItemBean. Around the project the same migration is happening: other screens move to com.fenronix.library.util, switch to com.qmuiteam.qmui.kotlin.onClick, use NumberUtils.formatText for HTML-ish text and ValidatorUtils.maskMiddle for phone masking. This adapter is left pointing at names that no longer resolve.

The fix is mechanical but has to be exact. Imports move to the util package, StringUtils drops out and NumberUtils comes in, and every b { } on tipsView, cardHandleView2, userFaceView, cardExtraHandleView and helper.itemView becomes onClick { } with the body untouched. The explain text goes through NumberUtils.formatText, matching how the wallet screen now formats freeze_explain and how TextItemProvider formats auto-HTML text, so tips render consistently across the app. The phone in the user line goes through ValidatorUtils.maskMiddle, as the card detail screen now does. For the bean, I call getCardNo(), getCardDate(), isBan() and getLabelText() explicitly; the bean probably now declares these as functions rather than properties, so property syntax would not compile. I still need to look at CardItemBean to confirm those signatures and that they return what the old properties did.

The one place I am replacing a helper with something not obviously equivalent is the ID number. There is no formatIdNumber in the new helpers that I plan to rely on, and maskMiddle is the shared masking routine, so I use it for id_num as well and keep the trailing toString(). The alternative of writing a local formatter in the adapter would duplicate masking logic the library already owns; better to use one routine and check its output. I need to confirm maskMiddle's handling of an 18-character ID string, since the old formatter may have grouped or masked differently, and I should not assume the displayed ID looks identical.

Ordering matters and must stay as it is. The default "激活须知" tip text and its click are set first, then outside bind mode non-activate cards overwrite both with "使用说明" and the fixed tips. bindMode still wins over showUserInfo, the banned branch still hides the extra-rights button, and the item click still checks needFinishInfo() when it runs rather than at bind time. The empty onClick { } on itemView in bind mode and for unusable cards must remain, because it replaces any handler left from a recycled row. The face preview's face_img!! stays valid because the handler is attached only after the emptiness check.

Beyond this file, the other adapters and activities already shown are moving the same way, and further files probably still import the old utils package or the old click extension; a project-wide search for com.qmuiteam.qmui.c.b and com.fenronix.library.utils is needed. One of the other screens still imports JsonUtils from the old package, so I should check whether that package still partly exists.

Tests should pin the user line as name, two spaces, bar, two spaces, masked phone; the ID masking output for a typical ID; that explain text reaches showTips formatted; that bind-mode buttons call onBind and that rows in bind mode or unusable rows do nothing on click; that a banned card shows "已被封卡？" with extra rights hidden; and that the unusable tip reads "此卡", label text, two spaces, "无法使用".